The shared Supplier interface no longer takes a type parameter, and values are now read through a plain getValue() method. FlagProvider still implements the old generic form, so it no longer matches and breaks the build. Java callers such as the first-open-time lookup must keep getting the same flag values.

FlagProvider currently implements Supplier<Any?> and meets the contract by overriding a Kotlin property, value, whose getter picks a branch on kind. Each flag branch, ANALYTICS_FLAG among them, begins with bare field reads that exist only to force class initialization. Supplier is now a non-generic interface that declares getValue() as a function, probably returning Any?. A property override no longer matches it. I change the supertype to plain Supplier and turn the getter into override fun getValue(): Any?. The when(kind) body stays exactly as it is, bare reads included, so class-initialization order and the values returned do not change.

Other implementers need the same treatment. CommandMessage and ResultFlagHandler drop their type argument too. Java call sites that used get(), such as the firstOpenTime read in AnalyticsRequestBuilder, switch to getValue(). Any remaining uses of the old form still need a look. A test should check that each kind returns the same value it did before the change, and that Java code can call getValue() on a FlagProvider.